Screen transitions are picked with bare numbers such as 8193, 8194, 8209 and 8210, scattered across activities, adapters and the base class. Readers cannot tell which direction each number means, and a typo silently falls back to no animation. Every call site should say which transition it means by name.

Today BaseActivity.setAnim compares its argument against four literals. Each one maps to a pair of overridePendingTransition resources: 8193 to in_from_left/out_to_right, 8194 to in_from_right/out_to_left, 8210 to in_from_top/out_to_down, and 8209 to in_from_down/out_to_up. Anything else yields (0, 0). In MHelpActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call finish() and then setAnim(8193). The comment there even admits the 8193 is "passed as it stands". I'll reference named constants from com.selmerel.commons.ActivityCodeUtil instead. Here that is ANIM_LEFT_RIGHT, which setAnim compares against for the in_from_left/out_to_right pair. I'll reword the comment to match.

The same literals appear in BaseActivity's doStartActivity and doStartActivityForResult defaults, MAppMainListActivity and GuideAdapter. Those all have to switch together, so setAnim and its callers agree. ActivityCodeUtil's constants must keep the same integer values as the literals they replace, or behaviour changes; that still needs a check. The flow in MHelpActivity stays as is: finish, then setAnim, then return false from onKeyDown. A test should pin down that the back button and the top-bar back button still produce the left-to-right exit transition.